The event draw screen, an activity titled "추억의 뽑기", is broken at the source level. It inflates its list header through a helper taken from an unrelated tracing library. It handles both of its network calls, the list load and the play request, with a coroutine-internals class used as if it were the app's response callback. Its lifecycle overrides are also declared with narrower visibility than the base activity probably expects. The screen should build against the app's own inflate helper, response callback and base-class contract. It should behave as before: header shown, list loaded, play requests answered.

This activity extends AtvBase and implements GMultiListView.IMakeView. Today findView builds the header with TraceApi18Impl.inflate(this, R.layout.header_pp), imported from androidx.tracing. Both call.enqueue sites pass an anonymous subclass of kotlinx.coroutines.JobSupportKt that overrides onResponse(int, String, JSONObject). Neither type plausibly offers those members, so the file probably does not compile. Even if it did, it would tie the screen to library internals. Why these names sit where the project's own helpers belong is unclear. The project already uses its own names for the same jobs: InflateUtil in the util package and APICallback in the network package. The sibling screens in this same sweep move to those same names.

The lifecycle hooks setView, getBundle, findView, configureListener and init are declared protected here. In the fragment counterpart, findView is already public. So AtvBase probably declares these hooks public, and an override cannot narrow visibility. I still need to confirm AtvBase's signatures before widening them. Making them public is harmless either way, since Java allows widening. I am choosing to match the contract rather than loosen the base class. Loosening it would ripple into every other activity.

I could write an inline LayoutInflater call or a bare Retrofit Callback instead. But the anonymous classes already rely on the (resultCode, resultMessage, root) shape of onResponse. Swapping in the app's own callback type keeps every body unchanged: dismissing the ProgressDialogUtil dialog, parsing the JSONObject, and the isClear handling. Reusing the existing inflate helper keeps the header handling identical to the other list screens. I am leaving the response logic alone. Any error path the callback type defines, such as a failure override, needs a look, so the dialog still gets dismissed when a request fails. Other screens in the sweep also change getClient().create() to create(APIInterface.class). Where this file builds apii still needs checking for the same fix.

The other changed activities and fragments need the identical replacements, plus the FormatUtil swap for the null-or-empty checks. A useful test launches the screen with EXTRAS_TYPE set to "N" and to another value. It should confirm that the header_pp header is attached to the multiList and the reward items inside it resolve. It should also check that the list request and the ppobkki_play_v2 call each reach the callback and dismiss their progress dialog. The first goal, though, is simply that the module compiles.